The feed-filter update requests mark their endpoints with an unclear `f_2` annotation from `q.a0` rather than Retrofit's standard GET annotation. Both calls should be declared as plain Retrofit GET requests, on the same paths with the same query parameters, so the HTTP client reliably treats them as GETs.

Right now `UpdateMyFeedFilterItemsReq` imports `q.a0.f_2` and puts it on both methods. `get` targets `/zz/v2/zzinfoshow/updatemyfeedfilteritems` with `myFilters` and `useNineVersion`. `updateKeyWords` targets `/zz/v2/zzinfoshow/updatecontinentfeedkeywords` with `myFilters`. Whether Retrofit reads `f_2` as an HTTP method is unclear. It probably only honours its own `retrofit2.http` annotations, so I want the real `GET` here. In the Kotlin services I can import `retrofit2.http.GET as f_2` and leave the call sites alone. Java has no import aliasing, so in this file and the other Java interfaces I import `GET` and rename the two usages. The paths and parameter names stay exactly as they are.

The parameters still use `q.a0.t`, and I leave that import here. Whether `t` is understood as a query annotation still needs a look, because some Kotlin services are already moving to `Query`. A test should build the service through Retrofit and check that each method resolves to GET on the same relative path, with `myFilters` and `useNineVersion` sent as query strings.